The dp-to-pixel helper is awkward at call sites: people write `4.getDp`, `getDp(24)` or `5.getDp()` inconsistently. We want one clean property-style conversion, written as `4.dp`, that reads like Compose/KTX code and is used everywhere, including this home flash adapter.

Today the base extension file defines `Int.getDp()` and `Float.getDp()` as functions that go through `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`. Call sites mix forms: the flash adapter passes `4.getDp` to `withCornerByClip`, others use `getDp(8)` or `12.getDp()`. The mismatch in spelling is the real annoyance. I am turning the function into a getter extension property named `dp` on both Int and Float, keeping the same math. The Int version still delegates to the Float one. A getter, not a cached value, keeps it recomputed per read exactly like before, so system metrics stay the source.

Since the old name disappears, every importer has to switch its `com.obnotro.base.ext.getDp` import to `dp` and its call form. In this adapter that means the import and `cornerRadiusDp = 4.dp`. Other adapters, item decorations, the nested wrappers, the web view and the dialog's radii need the same edit. A quick test should pin down that `4.dp` equals the old `4.toFloat()` conversion, and that the Int and Float forms agree.